The application's dependency-injection component interface no longer compiles. Some accessor and inject declarations appear more than once, including getHostApi() and the inject method for TimelineSectionWithStatusViewHolder, and the import list repeats types that are already imported. The build breaks on this file, so nothing that depends on the component can be built or run. I want the interface to declare each accessor and each inject target exactly once, with a single clean import list, so the project builds again. Every class that is injected today must still be injectable afterwards.

ApplicationComponent is a Dagger component interface. It exposes accessors such as getContext(), getAppSettingsPreferences() and getHostApi(), plus a long run of overloaded inject(...) methods, one per injection target. Right now getHostApi() is declared next to getContext() and again in a stray block further down. inject(TimelineSectionWithStatusViewHolder) also appears twice, once near the start of that stray block and again right after it. Java rejects an interface that declares two methods with the same name and parameter types. These duplicates alone stop compilation, before Dagger's processor even runs.

The file looks like two edits were spliced together. At the top there is a block of imports that are not in the alphabetical order the rest follows. HostApi is imported three times. TimelineSearchResultsActivity and TimelineSearchSuggestionsFragment are imported twice. Inside the interface, `void inject(SortOrderDialog sortOrderDialog);` sits between getHostApi() and getAppSettingsPreferences() with no blank line between it and getAppSettingsPreferences(). Deeper down, a block starting with inject(SpotlightOverlay) runs straight into the existing inject(TimelineSectionWithStatusViewHolder) line, again with no separating blank line. Repeating an identical single-type import is legal Java, so the imports are clutter rather than the cause. The repeated method signatures are what actually break the build.

I need to keep one copy of each declaration and drop the others. The question is which copy to drop. I'll keep the declarations that sit in their normal place in the file and remove the stray insertions: the out-of-order import block at the top, the extra getHostApi()/inject(SortOrderDialog) pair near getContext(), and the pasted block after inject(TimelineSearchSuggestionsFragment). Because the component's methods are resolved by signature, not by position, moving which copy survives changes nothing Dagger generates. That only holds if every removed declaration really has a twin elsewhere in the file.

That condition is the edge case I must check before deleting. The stray block also declares getTracker() and inject methods for TrashFragment, AccountInfoActivity, NavigationDrawerFragment, SmartDriveFragment, ConfirmationDialogFragment, AccountsFragment, OnModuleAppUpdateReceiver, HelpAndFeedbackFragment, DownloadPclConfigWorker, PendingUploadRestarterWorker, AttentionMessageOnboardingFragment and SpotlightOverlay, and there is also inject(SortOrderDialog). The same goes for the top imports of those types, and for TimelineSectionWithStatusViewHolder and SpotlightOverlay. Each one probably has a counterpart elsewhere in the interface and import list, but I have to confirm it type by type. If one doesn't, deleting it would turn a compile error into a missing-binding failure at the call site, which is worse. Any type without a twin should keep one declaration and one import.

Nothing else should need to change. The set of accessors and injection targets stays the same, so the generated component keeps the same methods, and the callers of getHostApi(), getTracker() and the various inject calls keep working unchanged. The one thing worth looking into afterwards is how the duplicates got in, so the same splice doesn't happen again in a neighbouring component or module.

For verification, the main check is that the module compiles and Dagger generates the component without errors about duplicate methods or missing bindings. Beyond that, a test should pin down that the classes whose declarations were touched still receive their dependencies, at least for the host API and tracker accessors and one or two of the fragment and worker injections. A test that builds the component and injects a TimelineSectionWithStatusViewHolder, a SortOrderDialog and a DownloadPclConfigWorker would catch a declaration that was accidentally dropped with no surviving copy.